On the charging standard screen, picking a new area always reloads the charges for the first vehicle type, even when the user is viewing another type's page. After an area change, the page the user is looking at should show charges for its own vehicle type in that area.

Right now onEventComming handles event code 1009 by reading the AreaDetialsBean. It puts its name in tvHeaderAddress and stores its city code in adCode. Then it calls mPresenter.queryChargeStandard(adCode, list.get(0).getAutoType()). The index is hard-coded to 0, so a user on the second or third tab gets the first type's charges for the new area. The visible page belongs to mViewPager, and its pages are probably built from list, so mViewPager.getCurrentItem() is the index to use.

I could re-query every type, but the existing flow already queries one type at a time, so changing the index is enough. The Javadoc also has to change, because it says the first type is always used. One edge case stays as it is: if list is empty, the call still throws. A test should select a non-first page, post event 1009, and check that the query uses that page's autoType and the new city code.